The static accessors that listeners and runnables use to reach a live-room view's private binder and room gid have inconsistent names. Callers of LiveMemberCountView and similar views should use a single, clearer naming style, so these helper classes read uniformly and are easier to maintain.

MemberCountClickListener checks the room gid through LiveMemberCountView.getLiveRoomGid(view). If the gid is non-zero, it puts that gid in a bundle as "group_id" and starts the member list from the view's Activity context. The "get" prefix makes these static helpers look like instance getters, even though each one takes the view as an argument. The accessors on LiveMemberCountView, and probably on the audio mute switch and receptionist layouts too, are moving to an "…Of" form (liveRoomGidOf, binderOf, guildGidOf). Every caller has to follow, or the build breaks.

In this listener I only swap both calls for liveRoomGidOf. The zero check, the bundle key and the push_up_in start request stay exactly as they are. Some classes, such as LiveRoomVideoPageTitleIndicator and LiveRoomActivity, still use the get-prefixed names. Those need a separate look before the rename is called consistent. No behaviour changes, so compiling is the main check. A click test can confirm that a gid of 0 still opens nothing.